The home screen classes implement in-house function interfaces such as Action, ComposeFunction2 and ConditionFn, and they return a local Unit. These types don't match the standard Kotlin function interfaces or kotlin.Unit. That makes the lambdas hard to pass to code that expects Kotlin function types. WidgetPanelContent and its neighbours should use the standard Kotlin function types throughout, with no change in behaviour.

WidgetPanelContent is the composable body for a widget tile. Mode -4 renders a panel, -3 a date, -2 a clock, and any other mode gets a clickable unavailable placeholder. It stores an Action onClick and implements ComposeFunction2, and it imports the local Unit. The rest of the package is moving to kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit. PinToggleAction, LoadAction and ActionRunner all switch their method to invoke(). WidgetPanelContent has to follow or the types won't line up. For example, a PinToggleAction or ActionRunner passed as onClick will only fit if the field is a Function0.

So I retype the class to implement Function2, make onClick and the local click variable Function0, and change the constructor parameter to match. The imports change to kotlin.Unit, Function0 and Function2. The skip check on changedArg and the per-mode group keys stay as they are. Any remaining call on click still needs a look, since it must call invoke() rather than the old Action method, and any Unit.INSTANCE return must resolve to kotlin.Unit. Other callers that build WidgetPanelContent need checking too. A test should confirm that each mode still renders the same content and that clicking the placeholder calls onClick exactly once.